Setting a work's progress on the in-memory scheduler only changes a field when the work is running. It does not pass through the work-record checks that the worker wrapper already uses, and no test covers it. Progress updates should follow the same record-backed path, so that work that is only enqueued ignores progress and running work shows its latest progress. A test should pin this down.

Today `setProgress` looks up the `WorkDetails` by id and, if its state is `RUNNING`, stores the progress and calls `publish`. The scheduler already acts as its own `WorkDatabase_Impl` for the wrapper's state checks, so I want progress to take the library's own update route. That route probably reads the work record's state and, when the work is running, inserts a progress row. To do that the scheduler also has to act as the work-spec DAO. `getWorkSpec` returns a row whose state is the `WorkInfo.State` ordinal plus one, since the records count from 1 and RUNNING is 2, and returns null for an unknown id. `workProgressDao` turns an inserted row back into setting `spec.progress` and publishing. `setProgress` then just calls `TaskDispatcher` with kind 14 and a `WorkerHolder`. I prefer this to keeping the hand-written state check, because then only one place decides whether progress is accepted. I need to check that the dispatcher skips the insert for a null spec, because the insert callback does not re-check for null.

The test enqueues a worker and sets progress while it is still enqueued. It then checks that the work info has no "step". After idling, the worker sets its own progress during `runWork` and reads it back through `getWorkInfoById`, which should give "half". The work should end as `SUCCEEDED`.